The date picker binding classes, such as the one for the goto container layout, depend on project-local helpers. They implement BindingRoot, get the layout id from LayoutResources, and find each child view through ViewFinder. Sibling bindings for the same layouts use other, unclearly named helpers like kw2 and og2, so equivalent classes look different and need knowledge of each helper to read. I want these bindings to use the standard AndroidX view binding contract, child lookup, and the app's generated R layout ids. They should stay interchangeable with other view bindings and keep the same lookup and failure behaviour.

GotoContainerBinding currently implements BindingRoot. Its inflate method resolves the layout through LayoutResources.goto_container, and bind looks up seven views, one at a time, with ViewFinder.findView(id, rootView). It first finds a plain View for the anchor. It then finds four AppCompatImageViews: the close button and icon and the go button and icon. Last come the month and year FrameLayouts. Each lookup writes the current id before the search and breaks out of the missingId block on null, so the id that gets reported is the first one missing. The sibling classes do the same thing through different helpers. The date picker dialog and bottom sheet bindings use BindingRoot and ViewFinder. The RTL goto binding uses kw2 and og2.x. So the same contract is spelled several ways.

AndroidX already ships this contract. ViewBinding covers the root-holder role, and ViewBindings.findChildViewById covers child lookup. The layout ids already exist in the app's R class under com.dorvetor.bloodpressure.heartrate.tracker. I don't want to rename or wrap the local helpers behind a shared facade. Moving to the library types is better because that is what callers and tooling expect from a view binding. I also don't need to keep the local helpers in step with one another. I'm keeping ViewIds for the child ids for now. Changing those is a separate question, and the missingId reporting depends on them.

One detail needs care: argument order. ViewFinder.findView takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to swap them. In Java the compiler will catch a missed swap because the types differ, but it is still worth checking each call. The casts stay the same, and so do the null checks and the lookup order. The order matters because the RTL class notes that reordering changes which id is named when several views are missing. I should confirm that findChildViewById gives the same search semantics ViewFinder did: it searches the root's children and returns null when the id is absent. If ViewFinder also matched the root itself, that would be a behaviour change worth a look. For inflate, the attach-to-root-false pattern stays as it is, and so does the addView behaviour when attachToParent is true, including the NullPointerException when parent is null.

Beyond this file, the same change has to go through every binding class that uses these helpers. That includes GotoContainerRtlBinding, FragmentDatePickerDialogBinding, FragmentDatePickerBottomSheetBinding, and probably others. The project needs the androidx.viewbinding dependency on the classpath. After that, any code that types a variable or parameter as BindingRoot or kw2 still needs a look, so it accepts ViewBinding instead. Once nothing references them, the old helpers can probably be removed.

A test should inflate goto_container and check that all seven fields are non-null and have the expected types. It should also check that getRoot returns a ConstraintLayout. For a layout missing one id, bind should throw and name the first missing id in lookup order. Inflating with attachToParent true should add the root to the parent.